The view model factory that serves our activities has no branch for kind 3 (ProfileRouteActivity) or kind 5 (DrivingCancelCompleteActivity). Both are handled by separate provider classes, unlike their neighbours in the same switch. I want the factory to resolve ProfileViewModel and the driving-cancel view model itself, like every other kind, so all activity view model lookups live in one place and behave the same way.

Right now the switch in this factory's `b()` jumps from case 2 to case 4 and from case 4 to case 6. Only comments say that kinds 3 and 5 live in `ProfileViewModelProvider` and `DrivingCancelViewModelProvider`. Each neighbouring case does the same four steps. It casts `this.target` to its activity and takes the store from `y()` and the extras from `r()`. It gets the Koin scope with `dd.b_2.w(activity)` and hands all of that to `r30.c_2.K` with the view model class. Two extra classes just to repeat those four steps split the lookup for no gain. A factory built with kind 3 or 5 would also not reach a matching branch here.

I'll add case 3 for `ProfileRouteActivity` → `ProfileViewModel` and case 5 for `DrivingCancelCompleteActivity` → `app.driving2.DrivingCancelViewModel`, copying the shape of cases 4 and 6 exactly. That includes the null qualifier and the null parameters. The same kind of restoring happens for kind 18 in the other view model factory and for the driving-cancel effect handling in `ActionLambda`. Those should land together. I still need to check who builds the two provider classes, point those callers at this factory with kinds 3 and 5, and then delete the providers. A test should confirm two things. Kind 3 on a profile activity returns the `ProfileViewModel` held in that activity's store. Kind 5 returns the driving-cancel view model, the same instance the activity's `viewModelLazy` later reads.